The tracker module no longer builds against the updated statistics framework. Its hook and reporter interfaces, pending-event type, lifecycle listener, network reporter registration, and session and beacon accessors have all been renamed or reshaped, and the tracker still uses the old names. I want it ported so it compiles and behaves as it does today. It must also expose its app-state tracker, which the framework now expects. The test-environment flag should be cached in release builds but re-read on every call in debug builds, where the debug page switches it.

MooTracker sits between the statistics framework and our consumers. It runs events through TransformerRegistry and queues them while the uid or uin is not ready. It calls hooks before and after each event, fans events out to the listeners, and hands raw events straight to the DAU dispatcher. Almost every framework member it touches has moved. The DAU accessor `dauManager` is now `tracker`, `trackRaw` is now `track`, and `flushListeners` is now `flush`. The hook type is now `Statistics.EventListener`, with `onEventStart` and `onEventEnd` in place of `beforeEvent` and `afterEvent`. Reporters implement `report` instead of `track`, as TrackerConsumer does. Scene hooks use `onTransition`. The activity listener is now nested inside ActivityLifecycleDispatcher, and `Net.addAdapter` has become `Net.setReporter`. These are mostly mechanical renames, and I keep the logic around them unchanged. That includes critical events still reaching reporters as immediate through `nowEvent || events.critical`, while the hooks still get the original flag.

The pending queue now stores the framework's `EventRecord`, which has named fields. Replay currently calls `onEvent(e.first, e.third, e.second)`. The record is built in the order event, succeeded, now, and `onEvent` takes event, succeed, now, so that positional access probably swaps `succeed` and `now` on replay. I read the fields by name (`e.event`, `e.succeed`, `e.now`) so the replayed call matches the one that was queued.

The app-state tracker used to be created inside the init block and passed straight to `bindAppState`. It was reachable only through an overridden `createDispatcher`. The framework now wants an `appState` property instead. I make that a property initialised from `createDispatcher()` and bind that same instance, so anything reading `appState` sees the tracker the DAU manager is listening to. Calling `createDispatcher()` a second time would give a separate, unbound tracker, and I want to avoid that. `createDispatcher` stays as a plain function. Declaration order matters here: the property sits above the init block, so it is set before `bindAppState` reads it. MoodDauManager is changed alongside this to read the dispatcher's `stateListeners` directly and to find us through `statistics` and `tracker`.

For the test-environment flag I could look for a renamed replacement for `envConfig().cacheTestEnv()`. But the rule we actually want is tied to the build type, and `config.debug` already expresses it. Release builds read preferences once into `testEnvOverride`. Debug builds read preferences every time, because the debug page flips the flag while the app is running. Both paths still return false when nothing has been saved, and the comment needs rewording to match.

The uid and qimei readiness check uses `getUid()`, `getSid()`, `QIMEI` and `MOOUserManagerHost.getLastUinSp2()` under the new APIs. I should check that `getLastUinSp2` returns the same stored last uin as before. If it does not, the "uin is ready" test (current uin present, or nobody logged in before) could hold back events, or let them through, at the wrong time. Other files move along with this one. TrackerConsumer renames its method. StatisticsConfig switches to ApnManager and Cyclone for network type and wid, and LogUploader becomes an interface there. StatsReporter becomes open.

Tests should cover four things. First, `isTestEnvironment` caches in release but follows changes to preferences in debug, and defaults to false in both. Second, an event queued while the uid is missing replays with its original succeed and now flags. Third, reporters receive `now` as true for critical events while hooks get the raw flag. Fourth, `track` goes to the DAU tracker without touching hooks or the queue. I also want one check that `appState` is the instance the DAU manager has registered on.